The template list screen does not build against the project's current packages and the real RecyclerView and AndroidX APIs. It imports a base activity, a drawable loader and a menu-utils class from packages that are not where those classes live now. Its layout managers are created with constructors the library does not offer, and the list is driven through short, unclear method names. The screen should compile and behave as it is meant to. Staggered categories should show a two-column vertical staggered list with a 12dp divider, and other categories a two-column grid with 11dp spacing.

Right now the activity picks a layout by calling CategoryUtils.usesStaggeredLayout on the template category. The staggered branch sets a StaggeredGridLayoutManager built with no arguments and 12dp item spacing. It sets asymmetric padding of 16dp left, 4dp right and 16dp bottom, keeping the top padding from the layout. It also adds a u_2 divider decoration and passes a TemplateListCallback with mode 1. The grid branch builds a GridLayoutManager from just the span count 2, uses 11dp spacing and 16dp padding on both sides, and passes mode 0. The comments already describe this intent, so the behaviour stays the same. What is broken is how it is wired.

The cause is that the references do not match what the project actually provides. The real StaggeredGridLayoutManager needs a span count and an orientation. The real GridLayoutManager needs a Context alongside the span count. The drawable should come from ContextCompat.getDrawable, not from a separate loader. BaseActivity lives under app.valvotec.base, and EditorMenuUtils is under utils, which matches how the other screens being touched now import it. The calls g and v0 on the recycler view have unclear names. Given what they are passed, they are adding an item decoration and supplying the model-building callback. So I use addItemDecoration, and withModels, which is probably the Epoxy-style entry point that goes with setItemSpacingDp. I am not adding a wrapper or a compatibility shim for the old names, because the real APIs say plainly what happens. For the staggered manager I pass 2 and VERTICAL explicitly, so that it matches the grid's two columns and the vertical divider.

Some edge cases need care. The divider is still checked with Objects.requireNonNull, so a missing resource fails loudly instead of quietly drawing items with no spacing. u_2 only applies its drawable on the next offset or draw pass, so setting field a before the decoration is added is enough. The callback modes 1 and 0 must stay tied to their branches. I should check that the withModels signature accepts TemplateListCallback as it is. I also still need to look at the other screens that imported the old util or common packages so they move together.

A test should pin down the layout for each branch. For a staggered category it should check for a StaggeredGridLayoutManager with span count 2 and vertical orientation, one added divider decoration, and the 16/4/16 padding. For a grid category it should check for a GridLayoutManager with span count 2 and 16dp horizontal padding. Ideally it would also check that the callback receives mode 1 or 0 to match the branch.